The statistics click listener no longer builds against the current NightmodeTextView API, so the statistic text views cannot be grayed out while editing. The grayed color should still be applied exactly as before, and cleared again on reset.

Right now, while a context is attached, the listener resolves R.color.primaryTextColorGrayed and writes it into textColorOverride on the highest speed, total distance and zero-to-hundred text views through Kotlin property syntax. The trip time chronometer already goes through an explicit setOverrideColor call. The property form probably stops resolving because NightmodeTextView now exposes only a setter for the override and no matching getter, which Kotlin needs before it treats the pair as a property. So I am switching those three writes to an explicit setTextColorOverride call. That matches how the chronometer is handled and leaves the view class alone. Adding a getter to NightmodeTextView just to keep the assignment syntax would be an API change with no purpose behind it.

The behaviour must stay identical. The same color goes to the same three views, and the context check and the fragment.view!! lookups stay as they are. StatisticsResetClickListener needs the matching change, passing null to clear the overrides. Its flag checks and resets now also go through StatisticsFragment helpers that take the fragment. Other listeners are being adjusted for findViewById nullability, and any remaining textColorOverride assignments elsewhere still need a look. A test should pin down two things: after a click, all three text views and the chronometer carry the grayed color, and after a reset all four overrides are null again.